The webView screen extends an unclear base type, g.s_2, and wires its back button through o7.b_2. It should sit on the standard AndroidX activity and the project's shared back-button listener, like the other screens, so it is readable and builds against real library types.

Right now webView extends g.s_2 and passes `new o7.b_2(this, 12)` to btn_back. Neither name tells me what it is. Kind 12 is the only clue that this is a shared dispatcher. The rest of the project is moving to AndroidX: CategoryActivity now extends AppCompatActivity and uses listeners.ClickListener, and the other listener classes take AppCompatActivity. So webView should extend AppCompatActivity too, and its back button should use ClickListener with the same kind 12. ClickListener routes kind 12, through its default branch, to webView.onBackClick, casting the host to webView. The host type has to match for that cast to hold.

The onCreate logic stays as it is: reading the bundle, the title text, and enabling JavaScript on the WebView. I only need the two new imports. A test should check that tapping back on webView reaches onBackClick. It should also confirm the screen still loads the url and title from the extras.